Incident states and paging directions are written as bare integers throughout the alert code. Examples are 10 and 20 for incident states, 0 for the prepare state, 0 and 1 for next and previous page, and 10 for an opened alert. They appear in the DAOs, the save procedure, the rule service, the forward action and the DAO tests. A reader has to remember what each number means, and a typo or a change to a value would silently break filtering and paging. Every use should refer to one named definition of each state and direction, while keeping today's behaviour exactly the same.

Right now the test builds IncidentSelector instances with state lists holding the literals 10 and 20, and it flips paging with setPageDirection(1) and setPageDirection(0). The DAO code compares getPageDirection() against 0 and 1 to choose between "Alert.queryIncidents" and "Alert.queryIncidents_pre". The forward-record DAO does the same with its own selector. SaveIncidentProc inserts on 10 or 20 and updates on any state other than 0. Nothing is broken in behaviour. The cost is readability, and the risk that one file drifts from another if a value is ever changed.

I'm referring everything to named constants: Incident.INCIDENT_ACTIVE, INCIDENT_SEAL and INCIDENT_PREPARE, IncidentSelector.PAGE_DIRECTION_NEXT and PAGE_DIRECTION_PRE, the matching pair on AlertForwardRecordSelector, and Alert.STATE_OPENED. I'm putting the constants on the domain classes and not in a shared enum. The fields are plain ints that go through iBatis maps and RMI, so switching to an enum type would touch the SQL maps and the serialized form. That goes beyond a behaviour-preserving cleanup. The constants must keep the values 10, 20, 0, 0 and 1, and the default pageDirection in IncidentSelector should become PAGE_DIRECTION_NEXT so it stays 0.

Some edge cases must survive unchanged. Any page direction other than the two constants still leaves coll null, not empty. State 0 still falls through without an insert or an update, yet still returns true. The comments that mention "state 20" and "direction 0 or 1" are still accurate once the values are fixed. In this test class I'm only replacing literals. The loop that reuses the first row's active time, and the reset of pageStartTime to null before paging forward, stay as they are. Other literal uses elsewhere in the project probably exist and still need a search. A useful check would assert the constant values themselves, so that a future edit to them fails loudly instead of quietly changing which query runs.